The refresh helper in EventManageLDActivity is named getTaskCountSQLD, and that name does not say what it does. It fetches fresh task counts for the refresh button and for every onResume. It should be renamed to describe that, as part of a wider naming cleanup that also fixes misspelled identifiers elsewhere, so readers are not misled.

Right now getTaskCountSQLD is private and is called from two places in the shown code. One is onClick, when the refresh view is tapped. The other is onResume, which runs on every resume, the first one included. The method builds a map from dwId and mapId and sends it off to reload the counts. The "SQLD" suffix is unclear. The comment above the method already calls it refreshing data, so I'm naming it getTaskCountRefresh and keeping its body and behavior exactly as they are.

The method is private, so I expect the only callers to be onClick and onResume. A search of the file should confirm that nothing else uses the old name. The same cleanup renames getSecrtKey to getSecretKey, which is public, so that one needs every caller updated, starting with loginEx. It also renames randomSceret and the aaa header maps in OkHttpUtil. There is no new behavior to test. A build and a quick check that both the refresh tap and a resume still reload the counts is enough.